Several names in the audio and save manager tell a reader nothing about their purpose. The static handler is called `mainHandler`, but its only job is to fade the menu music. The timestamp is called `lastPlayTime`, but it really marks when the fade begins. Locals in the save-repair and key-lookup code are also named vaguely. We want these names to describe their roles so the fade logic and the save parsing are easier to follow and maintain. Behaviour must not change.

Today `AudioSaveManager` keeps a static `Handler mainHandler`, which is rebuilt as a `VolumeFadeHandler` on every setup call, and a `long lastPlayTime`. The menu and player-select fragments set `lastPlayTime` to the current time and send message 1. The fade handler then lowers the volume linearly over 10 s, counted from that timestamp. So the "main" handler is really the fade handler, and the "last play time" is really the moment the fade starts. I'm renaming them to `fadeHandler` and `fadeStartTime`. These are public statics, so every reference has to follow in the same change. That covers the two fragments, the handler's own re-posts of messages 1 and 2, and the test that shifts the timestamp back by 5000 ms to simulate elapsed wall-clock time. Other files may touch these statics too, so a project-wide search is still worth doing.

In the save-fixing loop, `addDataFix` holds the index of the first matching key in `saveKeys`, so `defaultIndex` fits better. In the key reader, the variable `result` first holds the `key + ": "` prefix and is then reused for the return value. I'll call it `prefix` and return the substring directly. The check stays `line.startsWith(key)`, not the prefix, and I'm keeping that exactly as it is, because this is a pure rename. The existing fade test, which checks the volume is in (0, 0.5] after a 5 s shift and that the music is released after 10 s, should pass unchanged with the new names.